Lookups in the recommendation dialog, and in related code, still cast results that the compiler already knows the type of. Examples are the first or indexed RecommendFemaleInfo and the list passed to the dialog. These redundant casts add noise and hide real type conversions. They should go, and behaviour must stay exactly the same.

In RecommendFemaleListDialog there are two places that look up the user whose dialog button text fills tvBtnLabel. The page-change callback calls CollectionsKt.getOrNull on userList at currentIndex. The initial setup calls CollectionsKt.firstOrNull on userList. Both results are cast to RecommendFemaleInfo. These helpers are generic, so when userList is a typed list of RecommendFemaleInfo the return type already matches and the cast does nothing. It is probably left over from when the list was raw or untyped. That is worth checking: if userList is declared without its element type, removing the cast will not compile. If so, I would fix the declaration rather than keep the cast.

Null handling stays as it is. getOrNull still returns null for an out-of-range index and the label stays unchanged. firstOrNull on an empty list still sets the text to null. The same cleanup applies in FemaleListRecommendModel, to the list passed into showRecommendDialog and the ICallApiService lookup, and in PhotoEditHelper's LocalMedia. Tests should confirm that the label matches the first user at start, updates on page change, and stays put for an invalid position.